The animated group class no longer builds against the rest of the presentation code. The shared interfaces, the bounds element type, the range utilities, the group tag and the shape transform methods it relies on have all been renamed, and callers such as the shape record already use the new names (for example, they now pass their bounds element to `setBounds`). The class should build again and take part in the text-output sorting and bullet-style roles under their current names. Behaviour for animation splitting, master-inherited shapes and group transforms must not change.

Right now the group declares itself `Groupable` and `Collapsible`, keeps its bounds in a `CharBounds2` field, and is set through `setBounds(CharBounds2)`. When it renders a shape that has exit animations, it asks the `IntRangeSet` for its `complement()` as `Range[]` and passes each range's start and end+1 to `renderPart`. It hides a single inherited-from-master shape whose ancestor `GroupTag` reports `isIgnored()`. It applies its transform through `moveBy`, `scaleShape`, `rotateAroundPoint` and `flipRelative`, and passes child items on through `addItems`. Every one of those names has moved elsewhere in the project, so this file is now the one that is out of step.

The cause is a coordinated rename. The roles are now `Sortable` and `BulletStyle` in the txtout package. `PptShape` already implements `BulletStyle` and hands its bounds element to `AnimatedGroup.setBounds`, so the group's field and setter have to take a `BoundsElement`. I am fitting this class to the names already in use rather than adding shims or keeping old-name wrappers. Wrappers would leave two names for one role, and callers have already moved.

The range code needs the most care. `complementRanges()` returns `IntRange[]`, and the accessors on `IntRange` are `getWidth()` and `getHeight()`. I map start to `getWidth()` and end to `getHeight()`, keeping the existing `+ 1` on the end argument. Those names read oddly for a one-dimensional range, so I still need to check in `IntRange` that they really hold the lower and upper bound and not a length. If they do not, the uncovered text portions would render wrong with no compile error to flag it. The `Range` import stays, and I should probably check whether anything else in the file still uses it. The `containsInt(-1)` guard in front of this loop does not change.

The transform chain keeps its order: offset first, then scale about `x/8, y/8`, then rotation about the bounds centre in output units, then flips, then the parent group's transform. Only the method names change, to `move`, `setCrop`, `setRotationAround` and `setFlipsAndCrop`. `setCrop` taking the scale factors is an unclear name, so it is worth a look to confirm it scales. The flip call still reads `transform.isLocked()` and `transform.isHidden()` as the two flip flags. As the comment says, it still assumes a transform atom was set, so a group with no `FlagsAtom` behaves exactly as before. The master-shape check now asks `isTopLevel()` on the `GroupTag`. It keeps the same position in the condition and the same early `return null`.

`addItems` becomes `sort` to match `Sortable`. Forwarding to the size/owner object now tests `instanceof Sortable` and calls `sort(items)`, and the null and empty guards stay as they are. Other implementers of the old interfaces, and any remaining callers of `addItems`, `complement()` or the old shape methods, need a project-wide search. `PptShape` also calls `setRotationIndex` on the group, and I should confirm that a method by that name exists here.

A test should build a group with a bounds element and check that `setBounds` copies left into `x` and top into `y`. It should render a shape whose exit set leaves gaps and assert that `renderPart` gets the same start and end+1 values that the old `Range` path produced. It should apply offset, scale, rotation and flips to a shape and compare the result with the previous output. It should confirm that a lone master-inherited shape under a top-level group tag yields null. Finally, it should check that `sort` reaches a nested `Sortable` with the accumulated items.